The document search listener checks the IME action against the bare literal 3, and its parameter is named `i`. That makes the search-key handling hard to read and easy to get wrong. It should read plainly as "search action pressed", like the task search listener. Behaviour must not change.

Right now `onEditorAction` in the document search listener takes `int i` and returns false whenever `i != 3`. A comment explains that 3 means the search action. Otherwise it goes on to reset `activity.rvDocument` and run the search. The magic number only makes sense with that comment, and `i` tells nothing. The task listener has the same pattern, `actionId == 3`, so I'm fixing both together to keep them consistent.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which has the value 3, so behaviour stays the same. I'll also rename the parameter to `actionId` and drop the part of the comment that the constant now makes redundant. I'll keep the note that other actions return false so default handling still runs, because that return value is still the deliberate part.

A test should pin that the search action triggers the reset and search path. It should also check that any other action id returns false without touching `rvDocument`.